Tool level-ups on the cookie pickaxe never tell the player anything. Neither the "Tool Level Up!" notice nor the "Haste Level Up!" notice appears, even though the level, xp and Haste values do change. Players should see both messages, in the order the levels happen. The item-tracking display should also fall back to zero once no matching items are left anywhere, instead of showing a stale count.

In LevelSystemPickAxes, both status messages are sent only when `livingLevel.field_70170_p.field_72995_K` is true, which is the client-side flag. The Haste and Tool Level changes apply whatever that flag is, and the tests run against a server world, so the players there get no message. A message sent from the server reaches the client anyway, so the right fix is to drop the guard and send unconditionally. Moving the level logic to the client would split the state. I keep the existing arguments: Haste goes to chat with `false`, the tool level goes to the action bar with `true`. The Haste message comes before the tool message within one level-up. So the test in ToolsTest that levels the pick to 3 should pin the exact sequence on `player.messages`: level 2, then the Haste +1 line, then level 3, with the formatting codes intact.

For tracking, the existing test stops at a count of 30. I want to check the case where every other stack disappears. I plan to clear everything except `pick` and `serverPick` from the main inventory, the offhand and the nearby container list. Then I tick `func_77663_a` again and expect "( 0 name )" plus a `count` tag of 0 on the server pick. If the tracking code only writes the count when it finds something, that path needs a look and probably a fix, so the zero result gets stored and shown.